The add-post screen is hard to read and maintain. Parameters and locals carry generic names such as paramString, paramInt1, localIntent, i, j, str1 and d2. Several throwaway temporaries exist only to be passed once, so it is hard to tell what each value means, for example which int is the request code or which double is latitude. Give parameters and locals names that describe their role, and fold pointless temporaries into their single use. Update comments that refer to old names. The screen's behaviour must stay exactly the same.

The activity works, but almost every method reads as a puzzle. The start and startFromFragment helpers take paramString, paramBoolean, paramInt and an activity or fragment, and put the first two into the "xjy_zone_id" and "xjy_free_item_post" extras. onActivityResult compares paramInt1 to 1 and paramInt2 to -1. uploadImages copies paramInt1 and paramInt2 into i and j before scanning. publishPost copies every field into str1–str3, d1, d2 and bool before assigning them to an AddPostRequest. Nothing here is wrong. The names simply hide meaning, and that makes mistakes easy, such as swapping latitude and longitude.

My plan is a pure renaming pass with light inlining, and no change to control flow. Parameters get role names: targetZoneId, freeItem, requestCode, activity or fragment, savedInstanceState, resultCode, data, index, message, response, bitmap, images, startIndex and endIndex. Locals become intent, bitmap, iterator, imageData, imageIds, location, request, pickedBitmaps and count. Where a temporary is used exactly once, I pass the expression directly. This covers the AddPostListener in ensurePopup, the picker Intent, the picDataList.size() passed to uploadImages, and the request fields in publishPost.

I considered going further by collapsing the duplicated recycle loops or the repeated "if hasImages then uploadImages" blocks into shared helpers. I hold back, because that changes structure, and the goal is a change a reviewer can check line by line for equivalence. The comments that mention paramInt1 and paramInt2, in the header of uploadImages and the precondition note inside its loop, get the new names so they stay accurate.

A few spots need care to stay behaviour-preserving. In uploadImages I drop the j alias and use endIndex directly. endIndex is never reassigned, so the bound check and the value passed to UploadImageCallback are unchanged, and index still starts at startIndex and advances the same way. images is already a List<ImageData>, so the cast on get can go. In removeImage I drop the Bitmap cast on bitmapList.remove. That compiles only if bitmapList is declared with a Bitmap element type, which I still need to check at the field declaration. In publishPost, latitude must go to request.latitude and longitude to request.longitude, as before. Inlining changes evaluation order slightly: the AddPostResponseCallback is now built after the request object rather than before. That only matters if its constructor has side effects, which I should glance at but probably are none.

Nothing outside this file needs to change. The extras keys stay the same string literals, and the only non-private static entry point is start, which keeps its parameter types and order. Only the parameter names change, and Java callers do not depend on those. startFromFragment is private.

For verification I rely on the compiler plus a few behavioural checks. Starting the activity with a zone id and the free-item flag should land both in the resulting post request. A post with several images should upload them one at a time, in the same order, before publishing. Cancelling the picker should still recycle bitmaps not held by this screen. Removing an image should recycle its bitmap and refresh the grid. A missing location fix should still show the same toast without sending. The request's latitude and longitude should match the last known location's fields, not be swapped.